Switching a player to adventure mode is supposed to give them flight a short moment later, but it never does, so adventure-mode players stay grounded. They should be able to fly after entering adventure mode, just as the handler intends.

In the game-mode change handler, the ADVENTURE check sits inside the CREATIVE branch, after the inventory is cleared and updated. Since the new mode cannot be both CREATIVE and ADVENTURE, that inner condition is never true. The delayed task scheduled through Bukkit.getScheduler().runTaskLater with Core.getInstance(), which ends by calling player.setFlying(true) 5 ticks later, therefore never runs. This is a misplaced closing brace, not a logic choice.

The fix is to close the CREATIVE block right after updateInventory and lift the ADVENTURE check up to the same level as the CREATIVE and SURVIVAL checks. The inner runnable stays as it is. Creative still clears the inventory, and the SURVIVAL branch is unaffected. A test should check that a switch to ADVENTURE leaves the player flying after the delay, and that a switch to CREATIVE clears the inventory without scheduling flight.